ChipLabel in app.item.labels duplicates forms.TextContent word for word: the same captured id and text fields and the same composable body that draws the text. TextLabelContent in app.inventory.labels repeats the same copy. That means three copies to keep in step. The aim is to have one implementation while each name keeps working for the chips that use it.

Today ChipLabel extends n5.j_2, implements m5.e_2, passes 2 to super, and stores id and text. Its k method casts the composer. When the changed bits masked with 11 equal 2 and B() reports it can skip, it calls P(). Otherwise it calls y8.b with the text and default arguments and returns b5.k_2.a. forms.TextContent holds the same fields and, going by its doc, the same drawing lambda, and TextLabelContent is a third copy. I keep the ChipLabel name because callers construct it with (text, id) for ids 3, 4, 5 and 11. I reduce it to a subclass that hands both arguments to the TextContent constructor.

This only works if TextContent stops being final, so that class loses its final modifier and its doc names the two subclasses. TextLabelContent gets the same treatment. Anything that checks the exact class, or reads id or text through ChipLabel, still needs a look, though the public fields are inherited. A test should confirm that a ChipLabel still renders its text and still skips recomposition when unchanged.